When I add a text sticker, edit it, tap another one, pick a font or colour, or move the text opacity slider, the editor's own record of the current text gets out of step with what is on the canvas. The text, font, colour, opacity and which layer is selected stay at old values, or one gets written into the wrong setting. Anything that reads that state later, such as reopening the text editor on a sticker, then shows stale or wrong values. The editor's idea of the current text layer should always match the sticker being worked on.

MainActivity keeps fields describing the current text layer: textContent, textColor, textOpacity, fontName, selectedLayer and the textLayers list. Hardly any of the paths that change a text sticker write to them. When the TextActivity result comes back for a new sticker, activeTextView is set but nothing is appended to textLayers. On an edit, only the view's text changes. Tapping a StickerTextView updates activeTextView and the pickers but not selectedLayer or textContent. The text_colorAlpha_seekbar case changes the views but not textOpacity. The font adapter's setSelectedFont writes only fontSelection[1]. In one colour callback, the picked value i goes into bgColorValue even though that branch clears textColorPicker's selection, so a text colour probably lands in the background colour setting.

I want to sync these fields at the places where the change already happens, not derive them later from the views, because other code probably reads the fields directly. A new sticker adds its textLabel, which is now a TextItem, to textLayers, and selectedLayer becomes textLayers.size(), a 1-based position. On selection, selectedLayer is textLayers.indexOf(stv.textLabel) + 1. That keeps the same 1-based convention, and it gives 0 for a label that was never registered, which I should keep in mind. textContent follows textInfo.getText() on add and edit and stv.getText() on selection. textOpacity turns the 0–100 seekbar progress into 0–255 with progress * 255 / 100 using integer math. fontName mirrors the chosen path. The colour callback stores i in textColor.

Still to check: whether removing a sticker also removes its label from textLayers. If it doesn't, indices will drift. Tests should add a sticker through the TextActivity round trip, reselect it by touch, and assert that textContent, selectedLayer, textColor, textOpacity and fontName match. They should also check that reopening the editor prefills the current text.